Screenshots left in target/screens by earlier runs of the Start launcher stay there and mix with the new run's output. Each run should leave only its own screens in that directory, so that what a reviewer finds there belongs to the run just finished.

Right now Start.main stores the joined arguments in a system property, defaults robolectric.logging to stdout, and goes on to launch the run. Nothing clears target/screens first. Files written by an older run stay next to the new ones, so a screen that did not render this time can still look present. The simplest fix is to empty that directory at the very start of main, before any run logic, which I plan to do with java.io.File.

I only delete the files directly inside target/screens and leave the directory itself in place. That way whatever writes the screens later keeps working as it does now; where the directory is created still needs a look. listFiles returns null when the directory does not exist yet, for example on a fresh checkout, so the loop has to guard against null. I ignore the boolean from delete, since a file that will not go away should not abort the run. Subdirectories would not be removed if they are not empty; I assume the screens are flat files. A test should put a stale file in target/screens, run main, and check that only the new run's screens remain.